The article detail adapter, which renders an article body as typed modules (images, video covers, goods lists, image-with-text blocks), does not build against the project as it now stands. Its image loading calls use short, unclear names rather than the image library's readable API. The rounded-corner transformation is imported from a package where it no longer lives. The adapter's base class now needs the view holder type stated. The goods-list click listeners should name their type unambiguously. The adapter needs to compile again and show every module exactly as before, including rounded cover images and goods-item clicks.

Right now the adapter loads every cover image through a chain like `l.a(activity).a(url).a(transformation).a(view)`. It does this in the 644/643 picture rows, the 645 video cover, and the image-with-text block near the end of `bindItem`. I can't tell from the code what `l` or the single-letter methods mean. Each chain probably starts a request for the activity, loads the URL, applies the rounded-corner transform, and puts the result into the target view. The shared `AllWorldAdapter` is getting the same treatment, and there the mapping is clear: `l.a` becomes `Glide.with`, the URL call becomes `load`, and the final call becomes `into`. I'll follow that so the two adapters read the same way.

So each chain becomes `Glide.with(activity).load(s.getImgUrl()).transform(new RoundedCornerTransformation(activity)).into(view)`, and the import changes from `l` to `com.bumptech.glide.Glide`. I'm not changing what gets loaded or when. The comment above the first call says the load runs even when the URL is empty and only the resize is guarded. That stays as it is, because this work is about building again, not about changing when images load. `RoundedCornerTransformation` keeps its constructor taking the activity. Only its import moves, from `com.zalnevo.c.global.utils.transform` to `com.zalnevo.app.global.utils.transform`. I need to confirm the class exists there with the same constructor and works as a Glide transformation.

The class declaration also has to change. `AllWorldAdapter` already extends `BaseMultiItemQuickAdapter<AllWorldItem, BaseViewHolder>`, so the quick-adapter library version in use expects a holder type as the second parameter. I'll declare `BaseMultiItemQuickAdapter<ModularListBean, BaseViewHolder>`. That probably also means the `convert`/`bindItem` override and the constructor's `addItemType` calls need a check against the two-parameter base. The holder calls already use `BaseViewHolder`, so I expect little else to move.

In the three goods-list blocks, each nested `RecyclerView` gets `addOnItemTouchListener(new OnItemClickListener() {...})` with `onSimpleItemClick`. The listener import from `com.chad.library.adapter.base.listener` stays. But `BaseQuickAdapter` also declares a nested `OnItemClickListener`, and the new recipe fragment uses that one. I'll write the full name `com.chad.library.adapter.base.listener.OnItemClickListener` at each of the three sites. That makes it certain the touch-listener class is the one picked, not whichever name happens to resolve, and it doesn't touch the click bodies that open the goods detail.

Two behaviours need to stay the same. The click listener on the picture row is set only for 644 rows, and the comment relies on rows being recycled per view type, so a 643 row never inherits one. I'm not changing that branching. The resize logic before each image load also stays. Only the load call itself changes. Glide is still tied to `activity`, so requests still follow the activity's lifecycle as before. I should probably confirm that holds for the activity that hosts this adapter, which now imports it from `com.zalnevo.c.ui.find.mostin.adapter`.

For checking, the first bar is that the class compiles against the current Glide, the quick-adapter library and the moved transformation. Past that, a test should open an article containing each module type and confirm a few things. Picture rows of types 643 and 644 and the 645 video cover show rounded images. A row with an empty image URL doesn't crash. Only 644 rows respond to taps. Tapping an item in each of the three goods lists still opens that item's detail page.